The generated view-binding classes in the POI and creator-monetization modules implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. These duplicate what the AndroidX view-binding library already provides, so these classes do not interoperate with code expecting the standard types. The bindings should use AndroidX view binding and behave exactly as before.

Each binding class, PoiCreatorDisclaimerPageBinding among them, currently implements app.icons.ViewBinding. Its bind method resolves every child through ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. Before each lookup it sets id, and it breaks out as soon as a lookup returns null. The goal is to make these implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so every call site has to be rewritten, not only the imports. Here that means swapping to (rootView, R.id.bqj) and the same for k5n and k5o.

I am keeping the missingId structure, the id bookkeeping and the casts unchanged, so the error path still names the failing view. Other binding classes in both modules need the same treatment. Some pass the local id and some pass the literal R.id; either form works after the swap. Some assign without a cast, so I should check that the generic return type infers correctly there. Any remaining importers of the old types still need a look. A test should bind each layout and assert that a missing child still fails with the right id name.